Title-bar back handlers and similar click actions across the view models are wrapped in a type named ImageSource. That name suggests an image resource, not a bound command. Readers of the code and the layout bindings are misled. These fields should use a command type whose name says what it is, with the same behaviour.

In ExperienceShowListVM, the title-bar back field indicatorImageSource is an ImageSource built from an ActionCallback whose call() runs finish(). Many other view models follow the same pattern: FinancialListVM, RechargeVM, AboutUsVM, BillDetailVM, and MineCouponVM's coupon-rule openRuleCommand. The wrapper only carries a callback, so the name ImageSource describes it wrongly. The fix is to move every one of these fields to BindingCommand. The ActionCallback stays as it is, and so does each field's name. I am leaving the names alone, even the odd ones like indicatorImageSource, because layout XML probably refers to them and renaming would spread the change into every layout.

Beyond each class's import and declaration, I need to confirm that BindingCommand accepts an ActionCallback in its constructor. I also need to confirm that the binding adapters consuming these fields accept a BindingCommand. If anything still refers to ImageSource, it must be updated or the type kept. The build itself is the main test. A quick check that tapping the title-bar back still finishes the screen would cover the behaviour.